On the screen for adding another society, the society list request keeps running if the user leaves the screen before it returns. When it completes late, its callback still updates views of an activity that is already destroyed, which can cause crashes or leaks. Also, when the server reports that no society was found, the progress bar stays visible next to the "no society found" message. The request should stop when the screen is destroyed, and the loading indicator should go away in the no-results case as it does elsewhere.

At present the society list call is built with RestClient.createService(...).getSocietyList(...) and subscribed on Schedulers, and the Subscription it returns is dropped. So nothing stops the work when the activity is torn down. The Subscriber's callbacks touch selectSocietyActivitysv_society, the recycler, the no-data layout and the progress bar. Those views belong to the destroyed activity, and the Subscriber probably holds a reference to it until the network call finishes. In the failure branch, where no society comes back, the code hides the recycler and shows selectSocietyActivityRel_nodata with the "no_society_found" text. It never hides selectSocietyActivityPs_bar, so the spinner stays on screen next to the message.

I will keep the Subscription in a private field, societySubscription, and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check matters because the request may not have been sent yet when the activity is destroyed. The isUnsubscribed check avoids extra work once the call has already completed. Unsubscribing in onDestroy, rather than onStop, means a request that is still in flight survives a short trip to the background. A CompositeSubscription would also work, but this screen has only one call, so a single field is enough. If the list is loaded again, for example after a country, state or city change, the field is simply overwritten. Earlier subscriptions will probably have finished by then, but it is worth checking whether they can overlap.

For the spinner, I set selectSocietyActivityPs_bar to GONE in the no-results branch, before showing the no-data layout. A test should check two things. First, finishing the activity while a request is pending produces no callback on the dead views. Second, a "no society" response leaves the progress bar gone and the no-data text visible.